The API-level checks that decide how the status and navigation bars are made transparent compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. A reader has to remember which Android release each number means, which makes the version gates hard to review and easy to get wrong. The checks should name the Android releases they refer to, with unchanged behaviour.

In transparentStatusAndNavigation, three checks gate the window setup. Levels 19 up to but not including 21 get FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION turned on. Level 19 and above get the layout-stable, hide-navigation and fullscreen system UI flags. Level 21 and above get those translucent flags cleared. The same bare 21 appears in the bottom sheet that recolours the host's status bar. Nothing is broken; the literals just hide intent. I'll swap each number for its named constant in Build.VERSION_CODES: KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison, including the half-open KITKAT-to-LOLLIPOP range, keeps the same bounds.

I'm not adding a helper like an isAtLeastLollipop method, because the checks are few and the named constants already read clearly. I'll also leave the branch structure and flag logic alone, since this is only a readability change. The sheet in ViewAbout gets the same treatment so the two files read the same way. Other raw SDK_INT comparisons in the project probably still need a look. There is no behaviour to pin down in a test beyond the project still compiling.